Several listener callbacks in the home fragment still use placeholder parameter names such as arg0, arg1 and arg3. One, onPageScrollStateChanged, names its parameter pos, though the value is a scroll state and not a position. These names say nothing about what the framework passes in, so anyone reading or extending the click and page handlers has to look up each signature. The other list fragments are getting the same cleanup at the same time. The wanted result is that every overridden callback here names its parameters after what they hold, with behaviour left exactly as it is.

The fragment sets up anonymous listeners for the featured album list, the slider's page changes, the category list, the category grid and each slider item's click. Their parameters carry placeholder names: arg0 and arg1 for the adapter view and item view, arg3 for the row id in the category list, and arg0 for the BaseSliderView in onSliderClick. The one that misleads is onPageScrollStateChanged, whose int is called pos even though ViewPagerEx hands it a scroll state. Nothing is broken. The problem is only readability, and it matters because these handlers are where people will add behaviour.

I'll use the standard meanings for these signatures: parent, view, position and id for onItemClick; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged; and sliderView for onSliderClick. I'm renaming only, not rewriting the listeners as lambdas or moving them into named classes. That keeps the change free of any behaviour change. It also matches what is happening in the album list, artist list and album songs fragments, where arg0 in onClick becomes v and doInBackground's arg0 becomes params.

The one thing to check is that no body refers to a parameter by its old name. The item-click bodies here already use position, which keeps its name. I still need to confirm that nothing reads arg0, arg1, arg3 or pos, and that no new name such as view or id shadows a field or local the body depends on. The featured album handler uses featuredAlbums.get(position).id, which is a field access on an element and does not clash with the id parameter. The page-change methods are empty. A rebuild is the real test, and the item clicks and slider clicks should behave exactly as before. No new unit test is warranted for a rename.